The purchase confirmation reminder test does not reliably reach the alarm scheduling. In the Robolectric environment the device has no network with internet capability, so the screen probably takes its offline path before it schedules the parking reminder. The test should run as if the phone were online, so that it really checks that the reminder gets scheduled and that its alarm posts the warning notification.

The test in PurchaseConfirmationActivityTest turns on remote config with has_parking_enabled set to true. It then reads the shadow AlarmManager and expects the reminder alarm roughly a minute ahead during weekday working hours. It never touches connectivity. The activity, or something it calls, probably checks the ConnectivityManager for an active network with internet capability before it goes on. Robolectric's default active network does not report NET_CAPABILITY_INTERNET, so that check fails and no alarm is set. I still need to look at the exact connectivity check in the activity to confirm this.

I would rather make the test present a connected device than weaken the production check. I fetch the ConnectivityManager from the application context and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance. I add NET_CAPABILITY_INTERNET to it and attach it to network.getActiveNetwork() through the shadow's setNetworkCapabilities. This has to happen before the activity is built, so I put it next to the remote values setup. The rest of the test stays as it is: it still pins that the alarm is scheduled inside the expected window and that firing it posts the warning.